The tick-drawing code in the chart panels uses misleading local variable names, which makes the scaling logic hard to read and easy to get wrong. In this panel, `zwischenschritt` holds the upper y-tick position, and `links` holds first the lower y-tick and then an x-tick position. Several sibling chart classes call an x coordinate `hoch` or `y`. The names should say what each value is: upper tick, lower tick, or x coordinate. What is drawn must stay exactly the same.

In `paintComponent`, the first loop runs i from 1 to 4 and computes two y positions: one above the X-axis at `0.5*hoehe - i*0.25*hoehe*0.5 + 2*i` and one below at `0.5*hoehe + i*0.25*hoehe*0.5 - 2*i`. Each gets a short black tick on the Y-axis and a light gray grid line out to `breite`. The second loop, j from 1 to 5, reuses `links` to store an x coordinate for ticks on the X-axis. So "zwischenschritt" (intermediate step) names the upper tick, and "links" (left) first names the lower tick and later a horizontal position. Neither name matches its value, and one variable carries two meanings.

I'll declare three ints, `hoch`, `tief` and `xKoord`, so each role has its own variable. I'll keep them declared once at the top of the method, as the old pair was, rather than moving them into the loops. That keeps the change purely a rename and leaves the arithmetic and the drawing calls untouched. The formulas, the loop bounds and the existing comments stay as they are.

The same confusion appears in the sibling panels, so I'll use the same vocabulary there. `Grafik_Histogramm` has the identical `zwischenschritt`/`links` pattern. The other graph classes call an x coordinate `hoch` or `y`, and those become `xKoord`. In `Grafik_Varianz`, the constructor parameter `novariable` becomes `spanne`. In `Grafik_Varianz_1n`, the parameter becomes `varianzen_1n`, which needs an explicit `this.` assignment. In `Grafik_StdabwHistogramm`, `größterWertZeichnen` is renamed to `getBalken`, and any other callers of that method probably need updating too. Behaviour does not change, so a useful check is a rendering comparison: for height 400 and i = 1, the y-ticks should still land at 152 and 248, and for width 440 the fifth x-tick should still be at 430.